The pinned-shortcut helper for favorite conversions calls support-library classes and methods through short, unclear names such as b_2.a, a_3 and IconCompat.a. It is hard to read and may not match the published support-library API. It should use the library's real, documented API while keeping the same pinning behavior and icon choice.

Right now the helper builds an intent carrying the target unit code. If the platform reports that pin requests are supported, it builds a shortcut with the label as both id and short label, attaches the intent and an icon, requests the pin with no callback, and returns true. Otherwise it returns false without requesting anything. The icon comes from a typed array: the first resource id, falling back to R.mipmap.ic_metrics. The array is recycled before the icon is built. All of that logic is fine. The problem is only that each call goes through an unclear name, so nobody can tell which API is meant or check it against the library.

I'll map each call to its documented counterpart: ShortcutManagerCompat for the support check and the pin request, ShortcutInfoCompat.Builder with setIntent, setShortLabel, setIcon and build, and IconCompat.createWithResource for the icon. I'll keep the call order and the arguments, including the null callback. The same kind of renaming is happening across the project, such as AlertDialog.Builder and DrawableCompat.setTint. Other callers of this helper probably need no change, since its signature stays the same.

A test should pin down three things. First, true is returned and a pin is requested when pinning is supported. Second, false is returned with no request when it is not. Third, the icon falls back to ic_metrics when the typed array has no entry.